When a logged-out user taps follow or like on the dynamic video preview screen, they land on the old login screen, not the current one. Screens across the app still send logged-out users to that legacy login activity. They should all open the current login screen so the sign-in experience is consistent and the legacy screen is no longer reachable from these entry points.

In DynamicVideoPreviewActivity, the click handler checks two actions, follow (tv_attention) and like (tv_thumbs_up_num). If the "token" entry in ZYSPrefs.common() is empty, it starts LoginActivity from the mvp.ui.activity.login package and returns without calling the presenter. The login screen now in use is ZYLoginActivity under v2.mvi.my.login, so this screen points at the outdated one. The same pattern appears in many other screens, adapters, fragments and dialogs. They all need the same change: PkDiscountCouponListActivity, OpenNobilityActivity, SendOrdersFragment, CommentDialog, the recruit and scheme adapters, and others.

I'll swap the import and both Intent targets for ZYLoginActivity and keep the token check and early return exactly as they are. I considered adding a shared "require login" helper, but that would change structure across dozens of call sites. A direct class swap is lower risk and matches how the other files are being handled. Before this I still need to confirm that ZYLoginActivity is declared in the manifest and works without extras, because these call sites pass none. A test should pin down that tapping follow or like with an empty token launches ZYLoginActivity, and that followUser or collect is not called in that case.